The forgot-password screen has two problems. First, when the server replies to a verification-code request, the screen builds the next step from whatever is in the username field at that moment. If the user edits the field while the request is in flight, the authorization screen gets a different username from the one the code was sent for. Second, if the reply cannot be parsed, the user sees nothing at all. Each reply should use the username that was actually submitted, and a malformed reply should tell the user the request failed and to contact the administrator.

Right now, when the request goes out, ForgetActivity reads the username from the EditText. When the HTTP result comes back, it calls findViewById on R.id.username again to read the text a second time. It then uses that second read to pick the type (0 for e-mail, 1 for phone, -1 for neither) and passes it to AuthorizationActivity. The two reads can disagree. I'll store the submitted value in an instance field, mUsername, when the request is sent, and read it in the callback. I'm not re-reading the field or disabling it during the request: storing the value ties the reply to the request that produced it, and it needs no new UI state. If a request is issued twice, mUsername holds the most recent one, which matches what the last reply most likely belongs to.

The JSONException branch currently only logs. I'll add a long Toast made of toast_txt_forget_request_verify_code_fail followed by toast_txt_contact_admin. This is the same pattern ResetPasswordActivity is getting for its own parse failure, so the two screens behave consistently.

While I'm here, the static ImageButton ibNext is written by the fragment's onCreateView, and nothing else uses it as far as I can tell. A static view reference outlives the activity that owns it. I'll make it a local variable in onCreateView. It still gets ShowButtonTouched.setButtonFocusChanged. AuthorizationActivity and RegistActivity are turning their static view fields into instance fields.

A test should change the username field after sending but before the result arrives, then check that the intent's username and type come from the submitted value. A second test should feed a result that fails JSON parsing and check that the failure toast appears.